Holding funds on an account that has balances in more than one currency also changes the other currency's balance row. When an already-released hold is held again for more than is available, the hold record keeps the requested amount, not the amount actually frozen. Both records must match the real balances.

In AccountHold, the balance row is updated through HiACMDataBaseUtil.updateRecord with a condition list of only AC_NO and CAP_TYP. An account that has CNY and USD rows under the same capital type therefore gets the hold's UAVA_BAL written to every currency row. The fix is to add CCY to that condition list. AccountUnHold and AccountBalUpdate need the same key, including CCY in the FOR UPDATE select, so they should change together. In the branch that reuses an existing hold record, HLD_BAL is set from the raw HLD_AMT in the request. I will set it from hldAmt instead, which is probably the amount actually applied after any capping.

Tests should cover two cases. First, a released hold re-held with HLD_TYP 2 and an amount of 150 against 100 available ends with HLD_BAL 100, UAVA_BAL 100 and HLD_STS 0. Second, a hold and a partial unhold on CNY leave the USD row's UAVA_BAL and CUR_AC_BAL untouched.